The settings screen turns push notifications on and off through calls whose names make it unclear what they do. The cache-size label also relies on a separate formatting helper. Turning push off should plainly pause it and turning it on should resume it, matching what happens after registration. The cache size should use the app's shared size formatting.

Right now, confirming the "turn off" dialog stores "enable-push" as false and calls com.xiaomi.mipush.sdk.a_2.a with a null String. Turning push back on stores true and calls a_2.b. The push receiver now uses the SDK's named entry points. After a successful register, it calls resumePush when "enable-push" is true and pausePush otherwise. That is the same choice it used to make between a_2.b and a_2.a. So I map a_2.a to MiPushClient.pausePush and a_2.b to MiPushClient.resumePush. I keep the (String) null cast on the pause call, as the receiver does, so the overload stays clear. The stored config values do not change.

For the cache row, the end text stays empty when totalSize <= 0 or count == 1. Otherwise it is formatted, and I want that done with AppUtils.formatFileSize instead of FileUtils.formatSize. I still need to check that the units and rounding match, and whether FileUtils.formatSize has any other callers. A test should pin three things. Confirming "off" writes false and pauses push. Turning it on writes true and resumes push. The cache label is empty for zero bytes or a single entry, and formatted otherwise.